The invoice settings screen crashes when loading the recurring-invoice status fails or returns no data. A failed load should hide and disable the recurring toggle instead. Error updates should also stop reaching the screen after its view is gone.

Right now onRecurringStatusLoaded calls result.getData() and then isStatusOn() on it without any check. A null result, an unsuccessful result, or a successful one with no data all end in a NullPointerException. I want the happy path to require all three: a non-null result, isSuccess() true, and non-null data. In every other case I call recurringSwitch.disableAndHide(), because showing a toggle whose state we can't know would mislead the user. setLoading(false) stays outside the branch so the spinner clears either way. A test should feed a null result, a failed result, and a success with null data, and check that the switch is hidden and no longer loading. A good result should still set the checked state.

While I'm here, observeViewModel registers the error observer with `this` as owner, but the agreements and loading observers use getViewLifecycleOwner(). With the fragment as owner, onInvoiceError can fire after the view is destroyed. Observers would also stack up each time the view is recreated. I'm switching it to the view lifecycle owner to match the others.